The AppSearch session adapter, its Closeable wrapper and the search-results wrapper each depend on local helper classes for null-argument checks, future transformation, coroutine result unwrapping and awaiting a future: KotlinSupport, Futures2 and FutureAwait. Those helpers duplicate what the Kotlin runtime, Guava and kotlinx-coroutines-guava already provide. The session code should use those libraries directly, so it reads like ordinary Kotlin/Guava interop, shares their tested behaviour, and stops depending on one-off shims. Null checks should still name the same parameters, and result mapping should still run on the supplied executor.

In AppSearchSessionImpl, every public entry point starts with KotlinSupport.checkNotNullParameter calls that name each argument. These cover the searchSession, readerContext and executor in the constructor, queryExpression and searchSpec in search, packageName, databaseName and request in setSchema, and the observer parameters in registerObserver and unregisterObserver. setSchema forwards to session.queryAsync with readerContext. It then maps the raw future through Futures2.transform, using an IndexedFunction built on PropertyPathFilter(16), on the executor. AppSearchSessionWrapper and SearchResultsImpl follow the same pattern. The coroutine jobs such as SchemaChangedJob call KotlinSupport.throwOnFailure and FutureAwait.await.

The shims only wrap things the project already links against. Intrinsics.checkNotNullParameter in kotlin.jvm.internal is the standard Kotlin null check. Futures.transform in Guava takes the same (future, function, executor) shape. In the coroutine code, ResultKt.throwOnFailure and ListenableFutureKt.await from kotlinx.coroutines.guava do the remaining two jobs. I plan to call the library entry points directly rather than keep the shims as thin forwarders. Forwarders would leave two names for one thing and would hide which library semantics apply. The parameter-name strings must stay exactly as they are, "g3GlobalSearchSession", "queryExpression", "observer" and the rest, because callers and tests may see them in exception messages.

This file needs three new imports: Intrinsics, Futures and ListenableFuture from com.google.common.util.concurrent. The method signatures already return ListenableFuture, so they now resolve to Guava's type. The results of session.queryAsync and SearchResultsHandle.getFuture must therefore be Guava ListenableFutures. That probably holds, but I need to check those declarations before relying on it. IndexedFunction must also be acceptable to Guava's Futures.transform, as a Guava Function, not an AsyncFunction-compatible type. I need to confirm which one it implements, because Futures.transform and transformAsync differ. In SchemaChangedJob I also give Function2 explicit type arguments. I switch the DesugarCollections import to java.util.Collections, which probably matters where the unmodifiable cachedSchemas set is built. Once no caller is left, KotlinSupport, Futures2 and FutureAwait can be deleted. A project-wide search has to confirm that before I delete anything.

There are edge cases. Intrinsics.checkNotNullParameter throws NullPointerException with a message that names the parameter. Tests that assert on the exception type or message must still pass, or be updated if the old shim threw something else, which I should verify. Guava's Futures.transform propagates failure and cancellation of the input future. Any special handling inside Futures2 would be lost, so I need to read it first. ListenableFutureKt.await cancels the future when the coroutine is cancelled. That may differ from FutureAwait, and it matters for the label-1 resume path in the schema and document jobs.

Tests should pin down several things. A null argument to each public method fails before reaching the wrapped session, and names the expected parameter. setSchema and SearchResultsImpl apply their mapping function on the supplied executor, not on the completing thread. Failures of the underlying future surface through the transformed future. A schema-change job that awaits a failing or cancelled read still unwinds correctly through throwOnFailure.